RtpXrReport produces bad quality figures in edge cases. When a report says zero packets were received, the loss percentage divides by zero. When packet loss is heavy, the R factor goes negative and the MOS computed from it comes out wrong. Loss should read 0 when nothing was received, and MOS should bottom out at 1.

Today the loss figure is lost over received times 100, computed whenever both counts are non-null. With a received count of 0, that is floating-point division by zero. It gives Infinity, or NaN when both are 0, and Math.round turns it into a huge number or "0" in the string. The same fallback of 0 that already covers a missing count should also cover a zero received count, so I add that condition to the guard. I leave the formula alone.

For MOS, rFactor drops by 2.5 per loss percent. Nothing stops it going below 0. The cubic then produces values above 1, though it gives exactly 1 at R=0. I clamp R at 0 right after the loss penalty. That fixes the floor without touching the cubic. Tests should check that received=0 gives "0", that 5 lost and 200 received still gives "3", and that very high loss yields MOS 1.